When a member registers a merchant's pro card from a store, the app only handles it as a card to be moved onto a member's existing card of that merchant, picked from their list. Two cases need their own handling. If the member holds no card of that merchant yet, an active pro card should ask for its PIN and then join the member's cards. If the pro card was never activated and the member holds exactly one card of that merchant, it should move onto that card at once, with no PIN and no choice to make.

The test class for adding cards covers a new eCard with a PIN, an old membership card moved by SMS code, a store-printed physical card registered with its PIN, and a merchant's pro card moved onto a member's card of that merchant chosen from a list. The class doc lists exactly these paths. Nothing tests what happens to a pro card when the member has no card of that merchant, or when the pro card itself was never activated. The behaviour I am adding is in those two cases, so the tests have to describe them.

The app work happens elsewhere, in the register-physical-card flow and probably in the server routes that decide what a pro card does. In this test file I have to state the expected outcome. First case: an active pro card printed with PIN "654321", the member holds no card of the merchant, so the PIN dialog appears and then the success screen shows "Nomor Kartu: 5000777788881111". Second case: a second pro card of the same merchant, printed with a null PIN, so it is inactive. The member now holds one card of the merchant, which is the one just registered. No PIN dialog should appear. Pressing register should go straight to SuccessAddCardActivity, showing "Nomor Kartu: 5000777788882222".

I could write two separate tests, each with its own setup. Chaining them is better, because the second case depends on the member holding exactly one card of the merchant, and the first step produces that state through the app instead of through fixture setup. The brand is created with addOutlet and given freeProgramId 77, and both cards have proMerchant set and merchantNou pointing at that brand. That matches how I expect the merchant link to be resolved, but the routes still need a check that freeProgramId is what makes the member's card count as "of that merchant".

The final assertion needs care. "Moves onto" must not mean the member's list is replaced. The expected card numbers are the member's first card (user.cards[0].number, whatever the fixture gives), then "5000777788882222", in that order. What this pins down is that the member ends up with those two numbers, and that the inactive card's number appears as the second entry after the move. I leave the active card's position implicit rather than claiming more than the list check shows. The routes need reading to confirm that this is the right resulting shape.

There is a test-code change too. The PIN-entry helper is a local function inside the physical-card test. It waits for a dialog with R.id.buttonOk, types into its PinEntryView and presses OK. The new test needs the same steps, so I move it to a private method of the class with a one-line doc and call it from both tests. Its behaviour stays the same. I also extend the class doc sentence to name the two new paths.

Edge cases I am not testing yet: an inactive pro card when the member holds none of the merchant's cards, or holds several. Both probably still fall to the list or to an error, and the implementation should make sure they don't silently pick a card. The tests here lock down the one-card immediate move and the PIN-then-join path for an active card.